The player service calls the support library and RxJava through short, meaningless names such as ab, aj, ab.c_2, MediaSessionCompat.a_2, rx.b.b_2 and bare a()/b()/c() methods. These names do not match the published APIs, so the service cannot be read, and it is unclear whether it builds against the real libraries. The service should use the libraries' documented names throughout: media session, notification builder, notification manager and bus subscription. Playback control, the media notification, the elapsed-time chronometer and cleanup must behave exactly as they do now.

Right now PlayerService sets up a MediaSessionCompat whose callback forwards play, pause, skip, stop and media-button events to the service. It builds a media-style notification with three actions, shows and cancels it under id 190303, and listens to the rx bus for SongHolder and other events. Every library call goes through opaque names. The callback methods are a, b, c, d, e, h and b(long). The builder setters are all a, b, c, d and e. The notification manager is aj, created with aj.a(this). The bus subscription uses an rx.b.b_2 action. Nobody can tell from reading what a line like .d(true) does.

The fix is to map each call onto the real public API. I can't rename by letter, because the same letter stands for different methods depending on argument types and position. On the builder, a(int, CharSequence, PendingIntent) is addAction, while a(Action) is the overload that takes a NotificationCompat.Action. a(PendingIntent) is setContentIntent, a(int) is setSmallIcon, a(CharSequence) is setContentTitle, a(long) is setWhen, a(boolean) is setShowWhen and a(Bitmap) is setLargeIcon. The b, c and d families split the same way. b(boolean) is setUsesChronometer, b(int) is setPriority, b(CharSequence) is setContentText and b(PendingIntent) is setDeleteIntent. c(int) is setColor and c(boolean) is setOngoing. d(int) is setVisibility, d(boolean) is setColorized and e(true) is setOnlyAlertOnce. In the legacy notification, a(RemoteViews) becomes setContent and b(RemoteViews) becomes setCustomBigContentView. On the session, a(callback) is setCallback, a(int) is setFlags, a(PendingIntent) is setMediaButtonReceiver, a(true) is setActive, a() is release and b() is getSessionToken. The media style becomes android.support.v4.media.app.NotificationCompat.MediaStyle with setMediaSession and setShowActionsInCompactView.

I'd rather map each call to the documented method than wrap the odd calls in helpers or leave them alone with comments. Wrappers would keep the unclear names underneath and hide them. A direct mapping makes the code match the library docs and lets the compiler check every signature against the real jars.

There are some edge cases to watch. When detaching the callback in onDestroy, setCallback still needs the cast of null to MediaSessionCompat.Callback, so the overload stays unambiguous and the callback is still cleared before release(). The main builder chain turns the chronometer on, then updateProgress overrides setWhen, setShowWhen, setUsesChronometer and setOngoing based on isPlaying() and a non-negative position. That order has to stay the same. The numeric arguments setVisibility(1) and setPriority(2) and the compact-view indices 0 through 3 carry over unchanged, and so do the 190303 id in notify and cancel.

Other parts of the project have to move with this file. RxBus needs its subject typed as the rxrelay Relay so that observe() returns an Observable the service can call subscribe on with an rx.functions.Action1. The other bus subscribers, such as the scan service and settings screen, use the same .a( pattern and need the same treatment. The accent colour lookup is now called as ThemeUtils.getThemeColor, so that helper's name needs a look to make sure it exists under that name. Other opaque call sites elsewhere, such as logging and DAO calls, probably need the same pass so the project builds as a whole.

A test should pin down a few things. The session callback routes onPlay, onPause, onSkipToNext, onSkipToPrevious and onStop to the matching service methods, and onMediaButtonEvent hands the intent to the receiver. The notification posts and cancels under 190303. While playing with position p, the chronometer's when equals now minus p and it shows elapsed time. While paused, when is 0 and the notification is not ongoing. After destroy, the session is released and set to null.